The app offers no way to buy strategy service through Google Play. Users need to see which service periods are on sale and, after paying in Play, have the backend confirm the purchase and report their new expiry date, without it being entered by hand.

Right now StrategyApi wraps the strategy endpoints as static helpers. Calls such as getStrategyExpiration build the query with user(userKey, userSecret) and hand the observable to send with the caller's Observer. Nothing in it lists what can be bought or passes a Play purchase to the backend. I'm adding two matching helpers in the same style. getProducts needs no user, so it sends an empty HashMap; a null map would not work with @QueryMap. verifyPurchase starts from the user map and adds "data" and "signature", and its endpoint answers with a StrategyExpiration, the same type getStrategyExpiration already uses.

The service interface needs two GET endpoints, strategy/getProducts and strategy/verifyPurchase. I keep them as GET with a QueryMap so they match the rest of StrategyService, instead of making verifyPurchase a one-off POST. Because the receipt goes in the query, it has to be single-line Base64, so the encoder must use NO_WRAP.

The purchase screen also needs a small bean that pairs each backend product's months with Play's SkuDetails for the same product id. A test should check that verifyPurchase sends the user keys plus exactly "data" and "signature", and that getProducts sends an empty map.